When any download finishes anywhere on the device, the track screen acts as if its own MP3 has finished. It shows the "finished" toast and hides the download button and progress bar. Completion handling should react only to the download this screen started, so the UI reflects its real state.

Right now the activity calls enqueue on the DownloadManager and throws away the id it returns. On API 19 and up it then registers onComplete for the system's download-complete broadcast. That broadcast fires for every finished download, including ones from other apps or other screens. onReceive never checks which download it is about, so it shows the finished toast and hides download_mp3_btn and progressBar for any of them. It could even do so while this track is still downloading.

The DownloadManager can already tell us which download finished, and that is the fix I'll use. I'll keep the id returned by enqueue in a field that starts at -1. At the top of onReceive, I'll compare the intent's EXTRA_DOWNLOAD_ID against that field and return early if they differ. A missing extra defaults to -1, which should not match a real id. The same pattern is in the sibling track activities, so each gets the same field and guard. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the matching id and confirm it does.